When a panoramic page's bitmap fails to scale, the image view ends up empty but still tagged "panoramic", and the page keeps a non-zero panoramic offset. Nothing reports the failure, so the page silently shows a blank view with stale panoramic state. A failed scale should undo that marking and offset and be handled like any other decode failure.

In the panoramic branch of BitmapDecodeTask, the view is tagged "panoramic" and clipping is turned off before scaling. Then page.panoramicOffset is set to half the absolute difference between the scaled width and the page size. After that, Bitmap.createScaledBitmap runs inside a try whose catch is empty. If scaling throws, setBitmap never runs. The view has no bitmap, yet the tag and offset still say it is a panoramic page. Anything that reads them will act on an image that isn't there, and the failure is swallowed.

In the catch I'll clear the tag, reset panoramicOffset to 0, and call page.handleDecodeFailure(imageView, restored). That way a failed scale goes through the same path as other decode failures, and I don't need to invent new error handling. I'm leaving clipping off: restoring it means knowing what it was before, and it is harmless without an oversized bitmap. The comments need updating to match. A test should force createScaledBitmap to throw and check three things: the tag is null, the offset is 0, and handleDecodeFailure is called with the current restored flag.